The declarations in the POI DAO interface no longer line up with the implementation class that the app builds against. It declares non-null `String` parameters and names such as `query`, `category`, `lat` and `lon`, while the implementation takes nullable strings and different parameter names, such as `latitude` and `longitude` for the distance search. The interface should be brought back in line so the implementation properly overrides it and the build is clean again. Callers that pass a possibly-null search text should keep working, and the SQL of each query should stay exactly as it is.

Today every search method in `PoiDao` takes its text arguments as non-null `String`. That covers `getFixedSearch`, the bounding-box variants with their Shop and Amenity forms, `getFixedSearchForBoundingBox`, `getMatchedWords` and `getMatchedWordsByDistance`. Their parameter names mirror the bind names in each `@Query` string: `:query`, `:category`, `:minLat`, `:maxLat`, `:minLon`, `:maxLon`, and `:lat`/`:lon` in the distance ranking. The implementation class exposes these methods with nullable string parameters and its own names. For example, its matched-words-by-distance path takes `query`, `latitude` and `longitude`. In Kotlin a function whose parameter type is `String?` does not override one declared with `String`, so the two sides no longer agree. That mismatch is the problem to fix.

I want the interface to match the implementation, not the other way round. The implementation is the side that actually runs the statements and binds the values. Its signatures are what callers end up reaching, so I adjust the declarations to its types and names. Every text parameter becomes `String?`. The names follow the implementation exactly. `getFixedSearch` takes `name`. The Shop variants take `poiName` plus the four plain bounds. `getFixedSearchForBoundingBox` takes `poiName` and `poiName_OrStatement`. `getFixedSearchForBoundingBoxAmenity` takes `poiName` and `poiAmenity`. The remaining six-argument box and Amenity methods take `poiName`, `poiName_OrStatement` and four doubles with long positional names like `lonELargerThanLonW_LatNLargerThanLatS_1`. What those names are meant to say is unclear to me, but I keep them verbatim, because any difference in name brings back the override warning. `getMatchedWords` and `getMatchedWordsByDistance` keep the name `query` in backticks and switch to `latitude`/`longitude`.

The argument order does not change anywhere. The first string is still the name pattern, the second is still the category, and the doubles are still minLat, maxLat, minLon, maxLon in that order. Positional callers therefore keep passing the same values. Only callers that use named arguments such as `category =` or `lat =` need updating, and I have to search the project for those.

Nullability raises edge cases. A null name pattern reaching `name LIKE ?` compares against NULL and so matches nothing. A null category in `category=?` likewise never matches. A null `MATCH` argument on `poi_search` most likely produces no rows or an error, and that still needs a look. None of the SQL text changes, including the reversed-axis variants that only return rows when min exceeds max and the `LIMIT 20`/`LIMIT 15`/`LIMIT 10` clauses. The KDoc on each method stays as it is. One thing I need to confirm is how the `:query`, `:category`, `:minLat` and `:lat` placeholders in the annotations relate to the renamed parameters. Binding happens in the implementation, but any annotation processing in the build would compare the two sets of names, and that still needs checking.

Around this, the implementation's LiveData construction now goes through `invalidationTracker.createLiveData(arrayOf("poi"), false)`. `Poi` becomes an `@Entity` for table `poi`, with columns `category_id` and `osm_id`. Those changes belong to the same effort of getting the data layer to compile consistently. I don't alter any of that from this file.

A test should check that the implementation class compiles as a `PoiDao` and that each interface method resolves to it. It should then check that passing null as the search text to `getFixedSearch` and to a bounding-box method returns an empty list and does not throw. It should also check that `getMatchedWordsByDistance`, called with `latitude` and `longitude` as named arguments, still orders nearby rows first.